Logging across the app goes through a class called `i_2`, and there are two of them, one in `j.e.a` and one in `h.e.a`. Their methods are named `a`, `b` and `c`. At a call site in StartDialogComponent and elsewhere you cannot tell what severity a message has. You also cannot tell which of the two classes you are meant to import. I want every caller to log through one clearly named logger whose method names state the level (debug, info, warn). The messages themselves should stay exactly as they are, so logs remain readable and greppable while reading and debugging the dialog queue.

StartDialogComponent imports `j.e.a.i_2` and logs through `i_2.c` and `i_2.a`. `c` carries the ordinary flow messages: "showNextDialog: $dialogQueue", "onShowDialog", "onShowNextDialog…", "init: $this". `a` carries the quieter tracing: the enqueue line with the sequence id, queue size and thread, the "unInit" in `release()`, and the top-priority show inside the `GlobalScope.launch(Dispatchers.Main)` block. Elsewhere a `b(message, e)` form takes an exception. None of these names says what level it writes at. Some files, such as the toast component and HomeReceiver, import an `i_2` from `h.e.a` instead. So the same three letters exist in two places, and a reader has to remember which one is which.

The fix is to move every caller onto one `app.log.Logger2` with level-named methods. From usage I read `c` as info, `a` as debug and `b` (message plus throwable) as warn, and I map them that way everywhere. I considered keeping `i_2` and only adding readable aliases. That would leave both old packages importable and the ambiguity would return with the next edit. A rename of the imports and calls across every file that uses `i_2` is mechanical and leaves nothing half-migrated. Logger2 writes through a console adapter that formats the tag, optional thread name and caller frames before calling `android.util.Log`.

In this file I change only the logging. Message strings stay byte-for-byte the same, including the enqueue line whose comment notes that `nextSequenceId` is logged after the increment, one past the id just assigned. That quirk is documented, and I leave it alone. Control flow is untouched: the early return in `onShowNextDialog` when `currentDialog?.isShowing` is true, the queue synchronisation in `release()`, and the top-priority branch keyed on `DialogClearReason.TOP.ordinal`. The debug call inside the coroutine runs on Main as before. Because the adapter walks the stack past `app.log.` frames, the caller frames it prints should still point at StartDialogComponent rather than at the logger. That holds only if I call Logger2 directly and add no local wrapper.

The other files need the same treatment. These include the toast component, HomeReceiver, both SysPropertyUtils and SystemPropertyUtils (whose `b` calls become `warn` with the exception kept), the text-view binding adapter, GenshinVirtualLayout from Java, and the recommend-config loader. Java callers need Logger2's methods reachable statically, which is probably already arranged, but I should check. Once nothing imports `j.e.a.i_2` or `h.e.a.i_2`, a project-wide search should come back empty. I still need to look at whether anything else depends on those classes before deciding what happens to them.

A test should pin down the level mapping and the message text. Driving `onShowDialog` or `enqueue` should produce info and debug lines whose text is unchanged. When method frames are enabled, the first reported frame should belong to the calling class, not `app.log`. A warn call with an exception should keep the throwable.